The file transfer screen has several faults that no test catches. After the system recreates the screen, for example on rotation, the tabs no longer list their files or respond to select-all. The tab underline does not settle under the folder tab. Tapping a breadcrumb folder whose name appears inside an earlier folder's name opens the wrong folder. Waiting rows show no size progress. Transfers that cannot reach the headset, or that wait while pairing is lost, should end and return the user to the picker. Each of these needs a test so it stays fixed.

The activity test currently builds the screen with Robolectric.setupActivity, so I have no controller to recreate, pause or resume it. The cancel-all part builds an inline BaseTask on FileThreadPool that waits on a latch. Because the pool runs one transfer at a time, that task holds back the queued files. I need the same blocking trick in other places, so I will pull it into a static hold() helper that starts the task and returns its latch. I will also store an ActivityController<FileTransferActivity> from buildActivity(...).setup() so later tests can drive the lifecycle.

The existing send-whole step checks that the transfer list shows three rows. Without anything holding the pool, the three files can finish before that check, which makes it racy. I will call hold() before tapping start and count the latch down only after the row count is checked. That way the rows are still there while I look at them.

For recreation, the likely cause is that TransferPreView keeps the fragments it made itself. Meanwhile the pager restores its own fragments under "android:switcher:" tags, so the tabs and select-all reach fragments that are not on screen. The fix in TransferPreView.setManager takes the restored fragments back. The test writes two pictures, pairs, opens the screen and calls controller.recreate(). It then waits for the pictures page to list both files, taps tv_all and expects the count "2". A fresh activity would pass trivially, so the recreate call is the point of the test.

The breadcrumb bug comes from dirClickListener using currentDirPath.indexOf on the tapped name, which finds the first match. With the path "Music/Mus/x", tapping "Mus > " cuts inside "Music". The fix uses the tapped view's index in the bar, which depends on each segment being one child of ll_files. The test writes Music/Mus/x/y.txt and opens each folder in turn until only y.txt is listed. It then taps the child whose text is exactly "Mus > " and expects the folder to list only "x". In the same test I move the pager to item 3 with no smooth scroll and assert that tab_line's leftMargin equals three times its width. Whether the scroll listener handles that jump correctly in every branch still needs a look, and the assertion will show it.

The failure test pairs to 127.0.0.2, where nothing should answer, sends one picture, and waits for the service's transfer list to empty and the picker to return. Then I point the pairing at 127.0.0.1, hold the pool, select all and send. After idling I check the waiting row for a.jpg: its tv_progress should read CommonUtils.FormatFileSize(0) + " / " + the formatted file size. That matches the text the adapter now builds from progress times size over 100. Next I clear the pairing flag, run controller.pause().resume(), and only then release the latch. The list should be empty right away, with the transfer view gone and the picker visible. Releasing the latch after resume means the waiting transfers must have ended because pairing was lost, not because they ran.

I also extract a small pair(ip) helper that registers the media provider and saves the device name, IP and pair flag, since the new tests all need it. The other suites cover the related fixes separately: the waiting delete, the rename, and copy naming.